The test covering malformed addresses and refused requests in the Amazon email sender tests builds a fresh sender for every send attempt. It should reuse a single sender for the whole scenario, so that it also shows one instance keeps behaving correctly after earlier failures.

Right now the test calls sender() inside each assertThrows lambda. That gives each malformed email, and later the refused request, its own new instance. So the test checks that a new sender reports an AddressException cause for a missing from address or for "a@@b" among the recipients, that requests stays empty, and that a MessageRejectedException set on refusal comes back as the cause. It never checks that the same sender can fail on addresses and then still pass a later rejection through correctly.

I'll create the sender once at the top of the test and use it for every call. I'm not adding a separate test for the reused instance, because this one scenario already runs the full sequence in order. The assertions stay the same: AddressException causes for both malformed emails, no requests sent, and the exact refusal object returned as the cause. The only difference is that one instance now carries the whole sequence.